AppUtils.getCountryCode returns a currency prefix ("SR" or "BD"), not a country code. Every price label across the order, cart and variation screens calls it under that name. The accessor should be named for what it returns, so readers stop mistaking it for a country lookup.

Today getCountryCode switches on getDefaultCountryId. Id "191" yields "SR". "17" and every other id yield "BD". Its local variable, countrySelector, hides the same intent. Each caller passes the result straight into the R.string.currency or currency_with_cash format strings, so the value is always used as a currency label. The name is the whole problem. The mapping itself stays as it is: I'm not merging the redundant "17" case into default, because the comment above documents that behaviour and reshaping it isn't the point here.

The method is public static, so I rename it and its local to getCurrencyCode and currencyCode. Then I update every call site in OrderSettingsFragment, RestaurantOrderAdapter, OrderStatusAdapter, OrderDetailAdapter, VariationAdapter, CartAdapter and any other callers a project-wide search turns up, so the build still compiles. A small test should confirm that "191" returns "SR" and that "17" and an unknown id return "BD".